The single-picture screen no longer fits how the rest of the app loads images and sizes views. It still calls the old image-request builder and screen-width property, and its layout parameters use unclear helpers (`cd.a()`, `cd.b()`) that hide what each view's size really is. Bring the screen in line with the current image-loading and device-info API and plain layout constants. It must behave exactly as it does now.

Right now the picture view builds its request with `ImageRequestBuilder.with(this)`. It loads the `picUri` string from the route bundle and throws a `NullPointerException` when that string is missing. It then sizes the request with `size(DeviceInfo.screenWidth, -1, ScaleMode.fitWidth)` and loads into the image view. The other code I'm touching, such as `LogisticsView`, is moving to `ImageLoaders.create(...)`, `resize(...)` and `DeviceInfo.displayWidth()`, so this screen has to follow. Otherwise it keeps depending on names that are going away. I'll keep the behaviour identical: the same `picUri` key, the same exception, fitWidth scaling, -1 for the height, and the display width as the target.

The layout helpers are the other half. Their names say nothing. The scroll view gets `cd.a()` for both dimensions, and the image view inside it gets `cd.a()` for width and `cd.b()` for height. In the `LogisticsView` migration, `cd.b()` maps to `wrapContent`, so `cd.a()` is probably `matchParent`. I'll spell these out as `matchParent` and `wrapContent` and drop the `cd` import. The image's height has to stay `wrapContent` so a picture taller than the screen still scrolls. Other `cd` and `ImageRequestBuilder` call sites across the project still need a look. A check should confirm that the picture fills the display width and scrolls when tall, and that launching without `picUri` still throws.